The options screens for wake-up window, gentle awakening, sleep-aid duration and snooze cannot get their view model from the main module definition yet. That definition should build an OptionsViewModel for the option type the caller passes, so these screens open and let users pick and save a value.

ModuleDefinition3 already builds kinds 5 and 7, but not kind 6. The OptionsViewModel recipe still lives only in ModuleDefinition3Pending, so asking the main definition for kind 6 probably falls through to whatever it does with kinds it does not build. I want to move the recipe over unchanged rather than rewrite it. It takes the OptionType from config position 0, and both a missing and a wrongly typed value fail the cast. It takes SleepSoundSource from the scope and casts it to SettingsStore, so the bound settings object must implement both. It also takes PremiumSleepAidResolver and FormattingResources. I need to import OptionsViewModel and remove kind 6 from the pending file so only one place defines it.

A test should resolve kind 6 with a real OptionType and check that the title and the checked item come from current settings. It should also check that clicking a row saves the value and fires lock. Resolving with no parameter should fail on the cast.